The charter order tests only cover one job from the 大巴行程 order list: cancelling a pending charter. The other path a passenger takes is not covered at all. A charter that is on the road should be confirmable as finished from the list. The finished order should then offer 再来一单. That should open the charter form already filled with the old trip, so the passenger only picks new times and resubmits. We want a job-level test for this full round trip, so that regressions in order status transitions or in the reorder prefill get caught.

Right now manageACharterOrder does everything inline. It logs in and requests a charter. It builds BusOrderActivity from the 我的 tab via JavaTransportJobsTest.fromTab. It then loops over the fragment manager to find the BusOrderFragment whose "statusId" argument is 0, which is the 全部订单 tab, and pulls its RecyclerView. After that it waits for one item, and to get at a row it measures and lays out the RecyclerView at 1080 by 1920. Once the order is cancelled it repeats that layout dance inside a waitFor until the row's tv_status reads 已取消. A second test over the same list would copy all of this a second time.

So before I add the finish-and-reorder job I want three small static helpers. The first opens the list and waits for a given item count. The second finds the 全部订单 RecyclerView and fails with a clear AssertionError if that tab is missing. The third waits until a given position shows a given status text and returns that row's itemView. The third one matters most. Row status changes asynchronously after an action, so reading the holder once after layout can be flaky. Folding the wait into the row lookup means every status assertion waits for the same thing and reads the same way. That is why manageACharterOrder's initial "待确定" check becomes a row(..., "待确定") call instead of a separate assertEquals. I'd rather have these helpers than extend JavaTransportJobsTest, because the statusId lookup is specific to the bus order screen.

The new job needs an order in the 进行中 state. Nothing the passenger does gets it there; the operator dispatches the bus. requestCharter returns an Intent, and I read its "id" extra. I then walk LyBusRoutes.orders(Gateway.get()) and set that order's status to LyBusRoutes.GOING. This stands in for the server side. I still need to check that the fake gateway's order list is the live one the list endpoint reads from, rather than a copy.

From there the flow goes like this. The second button, tv_oprate2, on the 进行中 row should read 确认完成. Clicking it should produce the 订单已完成 dialog. The row should then turn to 已完成, and the first button, tv_oprate1, should read 再来一单. Clicking that should start GeneralBusActivity with the old trip prefilled. I'm asserting the start 桂林站 and the headcount 15. Those should match what requestCharter(1, ...) submits, but I need to confirm that against its variant table.

Times are not carried over, since the old ones are in the past. So the test picks both view_use_ime and view_back_ime. It then submits through cardView to CustomBusNewDetailsActivity and on through tv_commit to SubmitOrderSuccessActivty. Using the id returned there, the detail screen should show "常规包车-待确认" with 龙脊梯田 as the end.

This probably touches more than test code. The fake LyBusRoutes needs a finish endpoint and the GOING constant, and the adapter's reorder path needs to pass the old form fields. I'll check both once the test runs. I'm also using a fresh phone number, 13900005007, so this test's order count of 1 isn't affected by orders from other tests.